When database login fails, or an admin declines or fails the schema update, the connect routine returns false but leaves the database connection open. Those aborted attempts should close the connection, so that a failed or cancelled login does not leave an unused connection behind.

The connect logic in BattManDatabaseManager has several early exits that return false. In one, sessionData is still null after the login step, meaning the user never logged in. In the others, an ADMIN declines the update dialog (showAdminUpdateDialog returns 1), or update(connector, installedSchemaProps) fails and an error dialog is shown. In each case the method returns false without disconnecting the connector, so the connection it opened stays open even though no session will use it.

The fix is to call connector.disconnect() just before each of these returns. I put it at each exit rather than in a finally block, because the success path has to keep the connection open for the session. I still need to check the NORMAL_USER branch and any other false returns in this method for the same leak. Also worth checking: whether disconnect() can throw and hide the real failure, and whether callers assume the connector is still connected after a false return. A test should confirm the connector is disconnected after a failed login, a declined update and a failed update, and stays connected after a successful login.